In the rewards catalogue, a reward's title stays dark gray when the user has exactly the points it costs, so it looks unaffordable. The title should turn black whenever the user's points reach or exceed the reward's required points, matching what the user can actually redeem.

In the rewards catalogue adapter, the title color comes from a strict comparison: black only when totalPoints is greater than reward.requiredPoints, dark gray otherwise. The comment next to it even says outright that exactly enough points keeps it dark gray. That is the bug. A user with precisely the required balance can afford the reward, but the title still looks like one they can't reach. I'm changing the comparison to greater-than-or-equal and rewriting the comment to say black at or above the cost and dark gray below it.

The only behavior that changes is the equal case. Strictly more points was already black and fewer is still dark gray. Nearby logic such as the points-needed prefix and the progress percent may make its own affordability decision, so I still need to check that it agrees at the boundary. A test should pin three cases: points equal to the cost gives black, one point below gives dark gray, and above gives black.